NotificationFragment.newInstance takes four typefaces named typeface1 through typeface4. Callers can't tell which weight goes in which slot, so fonts are easy to pass in the wrong order. The parameters should say which typeface each one is, with no change in behaviour.

Right now newInstance accepts typeface1, typeface2, typeface3 and typeface4 and maps them by position. The first goes into typefaceRegular, the second into typefaceBold, the third into typefaceLight and the fourth into typefaceMedium. That order isn't obvious from the signature. Anyone calling it has to read the body to see that slot two is bold and slot four is medium. I'll rename the parameters to regular, bold, light and medium in that same order, so each assignment reads directly.

Reordering the parameters to something like regular, medium, bold, light would also be tempting, but every caller would then have to change its argument order. If one were missed, fonts would be swapped silently, because all four are Typeface. Keeping the positions means callers need no changes and behaviour stays identical. The static fields, and the note that each call overwrites them, stay as they are. No new test is needed.